The card dialog, and the scheme event that feeds it, take a third value called `secondStr`. The name says nothing about what the value is. It is a friend's account id when someone asks for a card and a record id when someone gives one. Readers have to find a comment to learn this. The value should have a name that states its meaning wherever it is passed or read.

Today `CardDialog` takes `isSend`, `cardId` and `secondStr`. It stores them in its arguments Bundle and reads them back when the dialog is recreated through the no-argument constructor. On click it passes `secondStr` to `shareCardViewModel.askGive` when `isSend` is true and to `receiveCard` otherwise. `SchemeEvent` carries the same vague field. The comment on it says it is the asker's account id when `isSend` is true and the record id when a friend gives a card. I'll rename the property to `accountOrRecordId` in the dialog, in `SchemeEvent` and its comment, in the `BaseActivity` call that builds the dialog from `Config.scheme`, and in the test helper `ev` that formats the event.

I am keeping the Bundle key string "secondStr" as it is. The key only has to match between writing and reading inside the dialog, so the rename cannot break it. Keeping it also means a dialog saved before an update still restores its value. Splitting the value into two typed fields is another option, but it would change how the scheme is parsed and how the view model is called. That is more than a naming fix needs. Behaviour should not change at all. The existing scheme-parsing test should still pass with only the accessor name updated. I should search the project for other reads of `secondStr` on `SchemeEvent` or `CardDialog`, because any that remain will stop compiling.